The initial content sync test builds its scope registry from the toolkit assembly plus the default assemblies. Bindings that the main app provides at runtime are absent. The test needs those bindings so its object graph matches what the real app resolves during initial sync.

Right now InitialContentSyncTest builds a ScopeRegistry from ToolkitAssembly, spreads DefaultAssemblies.all into it, and binds a NoDraft provider for DraftContentManager. It then hands the registry to Toolkit through GlobalContextHolder. The app's own module registers bindings through MainAppAssembly, probably because other changes move some registrations there from the defaults. A test wired only with the defaults would then fail to resolve those dependencies, or would resolve different ones than the app does.

The smallest fix is to append MainAppAssembly() to DefaultAssemblies.all before spreading it into add. That keeps the DraftContentManager workaround as it is. I prefer this to adding MainAppAssembly to DefaultAssemblies itself, because that shared list likely should not depend on the app module. I still need to confirm that MainAppAssembly does not also bind DraftContentManager or repeat a default binding, which could clash. The test should still pass its existing sync assertions with the full graph in place.